The swipe screen and its sibling screens refer to the stored container and to the text bundles through confusing names. The container type is imported under an alias that hides its real name, and "Translations" or "BadgeInfo" mean different types in different files. Each screen should refer to these types by clear, distinct names, so readers can tell which model a function receives without tracing imports.

Right now SwipeFragment imports app.container.Container2 under the alias Container. applyContainer and the setSponsorImage extension take that aliased type. bindProfileInfo takes app.texts.Translations, though it only reads swipeTitle and swipeSubtitle, so it is really the swipe-specific label set. Elsewhere the same aliasing causes trouble: CardsViewModel imports app.texts.Translations under the alias BadgeInfo, and NotificationsViewModel imports app.badge.BadgeInfo under the alias Translations. The two names point at different types depending on the file. That is the confusion I want gone. Re-aliasing per file would only keep the inconsistency, so I am renaming the types themselves. Container2 becomes ContainerEntity, the swipe text bundle becomes SwipeLabels, and BadgeInfo becomes Labels. Each file then imports the real name directly.

In this fragment the change is only type names. The null handling in setSponsorImage stays the same: a null container or a missing sponsorLogo still falls back to the default image URL from AppProperties. applyCardTheme still gets container?.theme. Every consumer has to move together: CardsViewModel's userBasicInfoData and themeLiveData, TabSwitcherViewModel, NotificationsViewModel, ChatListFragment, ScheduleFragment, UserFeedFragment, ContactSharingFragment, and the typealias Container in the container package. Other users of the old names probably exist and still need a look. Nothing changes at runtime, so a clean compile is the main check, plus a smoke test that the sponsor image fallback and the swipe title and subtitle still bind.